ProfileJobsTest carries its own reflection helper for reading private fields, which duplicates one that SocialPostJobsTest already has. The lifecycle test also drains pending main-thread work with a no-op Jobs.await call. The test should reuse the shared field helper and flush the main looper directly, so it says what it means and stays consistent with the other job tests.

Right now ProfileJobsTest has a private static field(owner, name) that calls getDeclaredField, setAccessible and get. listened() casts that result to PublishSubject and checks hasObservers. SocialPostJobsTest already offers an equivalent generic field helper. Because it is generic, the call site can give the type, as in SocialPostJobsTest.<PublishSubject<?>>field(owner, subject), and the cast goes away. I'm deleting the local copy and sending both listened() and the mPostImagesManager lookup through the shared helper. The shared helper probably declares a broader checked exception, so listened() will throw Exception rather than ReflectiveOperationException. The Field import may become unused, so I need to check the imports.

In the pause/stop/restart/resume loop, Jobs.await(() -> true) is only being used to let queued main-thread work run. Calling shadowOf(Looper.getMainLooper()).idle() says that directly under Robolectric and doesn't rely on Jobs' polling. The assertions stay as they are: cancelPublishSubject is still observed after the three cycles, and both subjects lose their observers after destroy.